The normal betting calculator gives the wrong number of combinations for the three-row and four-row bets whenever a horse is ticked in some rows but not all of them. For example, ticking {1,2}, {1,2} and {1,2,3} should cost two combinations (1-2-3 and 2-1-3), but the calculator reports far more. The total shown to the user is then overstated. The count should include only ordered picks where every position has a different horse. The other calculator screen has the same problem and needs the same fix.

Right now the three-row case takes the product of the row sizes and subtracts the number of horses ticked in all three rows. The four-row case does the same with four rows. That subtraction is correct when no rows overlap, but even when the overlap is limited to horses present everywhere it can remove too little. A horse shared by just two rows still produces combinations where it runs in two positions at once, and those are never removed. With {1,2}, {1,2}, {1,2,3} the formula gives 12 − 2 = 10, but only 2 valid orderings exist.

I could try to patch the formula with inclusion–exclusion over every pair and triple of rows. With four rows that gets intricate and easy to get wrong. Rows hold at most a race's worth of horses, so I will simply enumerate. I will nest loops over the rows and count each tuple whose entries are pairwise distinct. This relies on betResult starting at zero before the loops, since it is no longer assigned directly. I still need to check its initialisation. An empty row naturally yields zero. When there is no overlap the count equals the plain product, so existing non-overlapping totals are unchanged. XXActivityCalculator carries the identical formula and gets the same loops. Tests should pin the {1,2}/{1,2}/{1,2,3} case at 2 and a disjoint case at the full product. They should also check that the stake multiplier is still applied. The two-row handling probably deserves a look too.